On a review tool that is new and has just been saved, the inner questionnaire entries need to be editable. It should be possible to add questionnaires, pick several at once, and delete a selected row. The tool should also still be found again when it is reopened. Right now this flow is not covered, so it can break without anyone noticing.

The current test opens a new review tool and checks that it is in ADDNEW status. It checks that the tool takes the activity and its org and hides lbl_toolsctlstg. Then it saves, and it checks that opening the tool again loads the same primary key. Nothing in it exercises the inner questionnaire entry entryentity_inner after the save, though that is where users actually work on the tool. The save may only move the form into an edit state, so the add and deleteentry operations on a just-saved bill need to be covered too.

I'll extend this same test rather than write a new one, because the saved tool is already in place. After the save, it invokes "add" and picks questionnaires 1010 and 1020 through the picker. It then selects the second row of entryentity_inner, invokes "deleteentry", and asserts that the questionnaire column holds only 1010. That pins down two things: multi-pick creates one row per choice in order, and delete removes exactly the selected row. The final reopen check stays last, and the method name changes to describe the longer flow.